The data warning settings screen does not refresh when the device's data plan information arrives or changes. It only updates around setting operations, so values can stay stale. The screen should reflect the current data plan info whenever it changes, without the user reopening it.

The fragment implements Observer and registers itself on mViewModel.mDoingSetting. The data warning switch has its own lambda observer. In the shared onChanged path, the fragment dismisses the loading dialog, and for remote devices it repositions the label only once the first drag has ended. Nothing there calls updateViews(). Nothing observes mDataPlanInfo either, so when the plan info loads asynchronously, the seek bar and labels keep whatever they showed at setup.

My fix is to register the fragment as an observer of mDataPlanInfo too, and to call updateViews() in the shared onChanged path right after removeCancelEnableCustomLoadingDialog(). That way both a finished setting and new plan info trigger a full refresh. A separate lambda for mDataPlanInfo would also work. Reusing the existing handler keeps one refresh path and also refreshes after a setting completes.

Two points still need a look. removeCancelEnableCustomLoadingDialog() now also runs on plan-info changes, which is probably harmless if no dialog is showing. updateViews() must cope with plan info that is still null. A test should check that posting new plan info updates the displayed values, and that a completed setting still dismisses the dialog.